The XPath LDAP evaluator misbehaves at the edges. When the LDAP search throws, it prints the stack trace and carries on, so the caller never gets the documented count of -1. With -d, an attribute whose owning element has no dn gets an empty line in front of it. When an XPath selects a node that has no attributes, such as the document itself or a comment, the evaluator crashes. It should report -1 on failure, skip the blank dn lines, and print such nodes by name.

Today the catch in the search path only calls printStackTrace and then falls out of the try, so a failed search never returns the "-1" count that the comments promise. The fix is to return "-1" + LF straight from the catch. The XQuery evaluator has the same catch and needs the same return, and its class comment must then say that a failed search gives "-1" rather than always an empty string. In the Attr branch with -d, I check the owner's dn with getAttribute("dn") != null. DOM's getAttribute gives "" for a missing attribute, never null, so that check always passes and an empty line gets written. Checking length() > 0 is the correct test, and it needs no hasAttribute call.

In the else branch, getAttributes() returns null for anything that is not an Element, such as a Document or a Comment, so atts.getLength() throws a NullPointerException. I treat null the same as an empty map, so the node name is printed, for example #document or #comment. Tests should cover a forced search failure, an -d attribute hit on an element without a dn, and the XPaths "/" and "//comment()".